Several names in the game screen class, and in the list renderer it extends, describe the wrong thing. Fields that pick the loading tip are named as if they counted dice rolls. A loading-progress query is called a "remaining fraction". Sound loading and unloading read as unlocks and slot resets. A screen-transition paint is called a grid paint, and two timer callbacks carry key-event names. Anyone reading or extending the loading and menu flow is misled. Please rename these to match what they do, with no change in behaviour and no change to the saved-state format.

The class already documents some of its own intent, and the names contradict it. `rollCount` carries the comment "Selects which loading message is shown on screens 10 and 11". It is used in `1 + rollCount % 16` to pick a text id. `rollDone` only gates whether text 17 is shown once in campaign mode 0. Nothing is rolled here. The counter goes up to 15 and then jumps to `16 + RandomUtil.randomUpTo(15)`. I'll call them `tipIndex` and `introTipShown`. `remainingFraction()` is documented as "Loading progress in 4096ths; -4096 when nothing has been queued". It returns `lastFrac` plus a share of what is left toward 4096, so it grows as loading proceeds. `loadProgress()` says that. `executeAction` is only run on items drained from the load queue inside a time budget, so `runLoadStep` fits.

The tier methods sit under the "Sound slots" section. `applyUnlocks` and `resetSlots` walk slot ranges per tier and check `isSet(slot)`. By that grouping and how they are used, they load and unload sounds. Before a queued step 4, for example, the code clears tiers 0, 2 and 3 with `resetSlots`, and step 4 then loads tiers 2, 3 and 1 through `applyUnlocks`. So they become `loadSounds`, `unloadSounds` and `unloadAllSounds`.

In the parent renderer, `paintGrid` draws seven faces across the screen height, reversing the order when `state == 0`. It is called only while `isStateActive()` holds. That is a transition effect, not a grid, so it becomes `paintTransition`. `layoutItem` and `paintItem` take `PageNavigator` pages, so they become `layoutPage` and `paintPage`. `paintOutline` fills a clipped box, and its own comment says so, so it becomes `fillBox` together with its caller in `paintRoundFrame`. The renderer's renames and the ones here have to land together, or this class won't compile. `onKeyUp(menuId)` and `onKeyDown(menuId)` take a menu id and switch on the current state. They aren't key handlers. I'm renaming them `onPageTimeout` and `onRepeatTimer`. Their callers, and any declaration of them in a superclass or interface, still need a look so the dispatch keeps reaching them.

I'm choosing renames only, rather than also reworking the tip logic or the queue. The goal is readable names with identical behaviour. Mixing the two would make a regression hard to spot. The `-4096` sentinel stays a literal, compared exactly as before. Turning it into a named constant would be a separate step.

The one thing that must not move is persistence. `readState` and `writeState` keep writing the boolean first, then the int, in the same order and types. Only the field names change. Existing saves therefore still load. The reset path still sets the tip index to 0 and leaves the intro flag alone, exactly as `rollCount = 0` did. I have to keep that exact, so a restart doesn't replay the intro tip. Calls through `GameUtils.readText` are untouched here. The text helpers in `GameUtils` delegate to renamed `TextWrapper` methods, but that is background to this class.

A test should confirm that screens 10 and 11 show the same message ids in sequence. That means 17 first in campaign mode 0, then 1 through 16, then values from the random range. It should also check that a state written before the rename reads back the same. Screen pushes keyed on the `-4096` sentinel should still fire when the queue is empty, and the sound tiers should load and unload in the same order. A full build also catches any overrides or callers of the renamed renderer methods and timer callbacks that I have missed.